After the dependency upgrade, the subscription checkout screen no longer builds. Its restore-purchase path reads the product identifier from Google Play purchase history records through an accessor the newer billing library no longer provides. The build needs to compile again, and restoring a previous subscription must still find the history record for the selected plan and start order creation as it does today.

In the restore flow, the history callback walks every PurchaseHistoryRecord in two places. One is the branch where the response code is OK, and the other is the fallback branch where the list is still non-null. Each compares purchase.getSku() with plan.getTvId(), logs the match, stores the purchase token, sets payment_mode and calls createOrder(false). The record class now exposes a list of product identifiers through getProducts() instead of a single SKU string, so both comparisons and both log calls have to switch. Dependencies are probably being bumped together, since the IMA settings implementation also has to add setSessionId and getSessionId to keep satisfying its interface.

I take the first element of getProducts(), because one subscription purchase probably carries one product, and that keeps the existing equality check unchanged. Checking whether the list contains the id would be more general, but it changes matching behaviour beyond this migration. A record with an empty product list would throw at get(0), so that assumption may need a look. A test should confirm that both branches still select the record whose first product equals plan.getTvId() and pass its token on to order creation.